The default dodge-tactic table in ObjectifiedBehavior is seeded using the deprecated Double boxing constructor. This produces deprecation warnings on current JDKs, and that constructor is slated for removal. The seeding should compile cleanly and keep exactly the same starting values.

When ausweichTaktiken is empty, the code builds two HashMap<String,Double> entries, one for taktik.richtungswechsel and one for taktik.keinRichtungswechsel. Each gets "ticks" set to 1 and "damage" set to 0, created with new Double(1) and new Double(0). That constructor has been deprecated since Java 9 and is marked for removal, so every build warns, and a future JDK could break the compile. I'll write the values as the literals 1.0 and 0.0 and let autoboxing do the rest. Double.valueOf would also work, but the literals are shorter and read naturally next to a Double-typed map.

The stored values stay numerically identical, so any code that reads these counts sees the same doubles. One thing to check: if anything elsewhere compares these map entries with == on the boxed objects, it probably depends on identity. Double.valueOf does not cache, so results should not differ, but that code still needs a look. A test should confirm that both tactics start with ticks 1.0 and damage 0.0 after initialization.